The value stored from an element's layout coordinates is meant to be the bottom edge of that element in the root: its top there plus its height. It currently starts from the element's root position. It should start from the top of the element's bounds in the root, so the stored value tracks where the element actually ends up.

In case 6 the callback takes the low 32 bits of `rootOffset(0L)` as float bits, which is the y of the element's origin in the root. It adds the low 32 bits of `size()` read as an int, which is the height, and stores the float sum. The element's origin is probably not the same as the top of its box in the root once a layer in between transforms it. I want the top of the element's bounds in root instead. `LayoutUtils.rectOf` gives that: it walks up the parents to the root and asks the root for the element's bounding box.

I pass `clipBounds` as false. That way, a parent that clips the element, for example while it is scrolled partly out of view, does not pull the top down, and the value stays top plus full height. The height now comes from the low 32 bits of `l()`, in place of `size()`, the size accessor named in the comment. The comment needs rewording to match. A test should place an element at a known offset and check that the stored value equals its top plus its height. A second case should clip the element with a parent and check that the unclipped top is still used.